The test Javadoc and comments lean on internal job codes such as "J43" and "J44" (and J1, J2, J3, J7, J25 elsewhere). These labels mean nothing to someone reading the tests without the old work list. The tests should describe what they cover in words: pub/sub subscribe, the subscriptions query, and so on. That keeps them readable and free of labels nobody tracks anymore.

PLMPubSubSubscribeTest opens with a class Javadoc that starts "J43:" before saying it covers a PLMQL save of PLMPubSub/PLMSubscription entries run by 039's PLMPubSubSave. In the delete test, a comment says the ids to delete are "the ids J44 gives". J44 is the subscriptions query covered by PLMPubSubQueryTest, so a reader has to know that mapping to follow the comment. My fix is to drop the job code and keep the plain description, giving "Pub/sub subscribe, …". In the comment, "J44" becomes "the subscriptions query". The part about how the object and type ids are built stays as it is, because that is the useful content. I am leaving "039" alone. It names the module that runs the save, not a job number, and changing it goes beyond this cleanup.

The same cleanup touches PLMPubSubQueryTest, PLMQLEvaluatorTest, SavePLMQLParserTest and QueryQLParserTest. In QueryQLParserTest the j1/j2/j3 prefixes also live in test method names, so those get renamed too. In this file the job codes only appear in comments, so behaviour does not change and no new test is needed. The existing assertions, such as the expected remaining subscriptions list, should still pass unchanged. I should grep the test tree for any remaining "J" job labels.